On the wallet top-up screen, the top-up amount state only shows or hides the top-up alert and the error alert. The amount field and the confirm button do not follow that state, so they can look out of step with the alert. All three should update together from the latest state.

Today TopUpAmountCollector collects viewModel.topUpAmountState and, on every emission, calls showTopUpAlert and showTopUpErrorAlert with the two visibility flags. Nothing else on the screen reacts to this state. I want one styler object, built from the activity and passed straight to collect, that restyles the alert, the amount field and the confirm button together. That matches how the balance collector now hands its flow to a single collector object, and it keeps these views from drifting apart. Since every emission reapplies everything, the styling must give the same result when the same state arrives twice.

The collector never returns normally, because the flow is probably a StateFlow, so I declare the return type Nothing to say so. The activity now launches a lifecycle-bound amount collector at STARTED next to the wing and balance ones, and I still need to check that it wraps this function. A test should drive the alert flags, check that the field and the button change with them, and check that they are restyled again after the activity stops and restarts.